The challenge intro presenter is out of step with the shared onboarding data types, the rule engine and the progress store. It still refers to an old script action type, to numbered rule-engine entry points with a "default scope", and to an old method for saving the restart step. These names no longer line up with what the other modules provide, so the presenter probably does not build. Onboarding flows need to keep evaluating step conditions, running step scripts and remembering the restart step, without any change in behaviour.

The presenter handles three jobs for step-based onboarding flows. evaluateCondition runs a condition script through ruleEngine.execute2 with a context built from the content and the step, and logs and recovers to false if the script throws. The save-progress path writes the restart step id, taken from getTo() of the new first step, through progressStore.saveRestartStepId. The scripts path keeps every action that is an OnboardingActionEvaluateScript, pulls out its script and runs each one through ruleEngine.execute3 with ruleEngine.defaultScope, inside its own try/catch. The shared action type, the engine methods and the store method have moved on, so these calls need to follow the current names.

The fix is to point each call at the current API. The action filter and cast move to OnboardingActionScript. Both the condition path and the script loop go through the single ruleEngine.executeScript, and the engine's context field stands in for the old default scope. Putting conditions and scripts on the same entry point and the same engine scope is better than keeping two separate call styles. The progress write moves to setSavedProgressStepId. I am not adding adapters or shims in this class, because that would only carry the old names forward. Before finishing I still need to check that executeScript, the context field and setSavedProgressStepId have the signatures and meaning these calls assume, in particular that context plays the role defaultScope used to.

Everything else in the class stays as it is. Conditions still get a context that includes the step, and scripts still get one without a "step" entry. A failing script is still logged with the step id and the script, and because the try/catch sits inside the loop, the remaining scripts still run. The recover-then-cast shape of evaluateCondition is also unchanged, and the comment above it still describes it correctly. The Ln tags keep saying "StepBasedFlowRuleEngineWrapper".

Tests should cover these points. A condition that evaluates to true or false is returned as that value, and a condition that throws gives false. Only actions of the script type have their scripts executed, in list order, and one failing script does not stop the ones after it. When a save-progress step has a new first step, its getTo() value is the one stored as the saved progress step id.